Grid measurement code is hard to follow. The row and column counts live in opaque locals, the measurement result lists its fields in no clear order, and one table's name misstates what it holds. I want it readable without any change in layout behaviour.

In measureGrid, the locals n, n2, n3 and n4 carry the child count, the configured rows, the column count and the derived row count. Only the comment ties n4 to the outer count and n3 to the inner count. GridMeasure lists columnCount before rowCount and columnWidths before rowHeights. Its Hashtable is named constraints, but it is probably keyed to measured sizes rather than CellConstraint objects, so I'll check every place it is read or written. I'll rename the locals to childCount, givenRows, columnCount and rowCount. GridMeasure then goes rows first and columns second, matching outer then inner, and the table becomes sizes. These are pure renames and reorders, so the sqrt fallback and the ceiling divisions must produce the same counts as before.

The riskier part is CellConstraint. If its constructor's shorts change order to left, top, right, bottom, every positional call compiles unchanged but silently swaps insets. Every call site needs a look. A test should build a constraint with four distinct inset values and check each field. A second test should confirm that grid counts and cell placement are unchanged, for example 10 children giving 3 columns and 4 rows.